The class that wraps the ad-load listener in the publisher package has an unclear name, `o0OO00O`. It is used across native ad loading, timeouts and banner callbacks, so readers cannot tell what it is. Give it a descriptive name and update every reference so the code still compiles and behaves the same.

Today `NativeAdInfoLambda` takes and stores a `com.moloco.sdk.internal.publisher.o0OO00O` as its `callback`, alongside the `NativeAdLoader2` helper and the bid. The same type appears in `LoadTimeoutLambda`, `NativeResultContinuation`, `NativeAcmContinuation`, `startLoadJob`, in `AdLoadImpl` where it wraps the `listener` it is built from, and in several casts in the banner listener class. Elsewhere it is imported under aliases like `LoadAdRequest` and `AdLoadListenerTracker`, which suggests each reader had to guess what it is. Since `AdLoadImpl` builds it by wrapping the caller's listener, `AdLoadListenerWrapper` describes it well. I'm renaming the class itself rather than adding yet another import alias, because aliases only move the confusion around. Sibling classes get clear names too, such as `AdLoadFailureLambda` and `AdLoadTimeoutLambda` in place of `o00oO0o` and `o0ooOOo`.

In this file only the import, the field type and the constructor parameter change. The constructor's arguments and the order it assigns them stay as they are. The rename must reach every user in the same step, including the Kotlin alias imports and the casts in the banner class, or the build breaks. A clean compile is the main check. An existing native ad load test, on both the success and timeout paths, should still pass unchanged.